In IVpnControlServiceImpl, the socket-bypass path names its descriptor parameter `root` and its result `bypassSocket`. Neither name says what the value is, and the result variable shares its name with the router method it calls. The imports are also slightly out of order. This is a readability cleanup only. Renaming the parameter of a public binder method must not change how it behaves.

Right now `bypassSocket(ParcelFileDescriptor root)` submits `doBypassSocket(root)` to the executor and waits for a non-null result. The helper passes `root.getFd()` to `vpnRouter.bypassSocket`, stores the returned boolean in a local also called `bypassSocket`, closes the descriptor, and returns the value. The doc comment already states the key ordering: the router gets the raw fd, and the ParcelFileDescriptor is closed only after that call returns. I'm renaming `root` to `socketDescriptor` and the local to `bypassed`. The call order stays exactly the same, because closing before the router call would hand it a dead fd. I'm also moving the `java.util.Objects` import into alphabetical position.

A Java parameter name is not part of the AIDL stub's signature, so no caller or generated code needs to change. The lambda captures the renamed parameter, so it has to be updated along with it. Behaviour should stay identical. If an existing test covers this, it should confirm that the router sees the fd before close. It should also confirm that the boolean result is passed through unchanged.